The JMS JDBC store assistant passes bare integers to addMessage and addMessageText to set message severity: 0 for the cancel notice, 1 for success, and 3 for every validation and failure message. Someone reading the controller cannot tell what a 3 means without looking up the message API, and nothing stops a wrong number from slipping in. The same habit runs through the other assistants too, including the JMS file store, diagnostics image capture and module creation, and template delete. I want these calls to name their severity so the intent can be read at the call site, while every message keeps the severity it shows today.

In CreateJMSJDBCStore, cancel() adds "jms.stores.createjmsjdbcstore.cancelled" at severity 0. The name checks appear twice, in two separate action methods. Each one reports a missing or non-unique name as a general "errors" message plus a field message on "JMSJDBCStoreConfig.name", all at 3. The data source check, the catch around the creation step and the targeting failure path also use 3. The last of these passes e.getMessage() through addMessageText. The commit path ends with the success message at 1. The messages, forwards and transaction handling are all correct. The only problem is that the severity travels as an unexplained number.

The fix is to use named severity constants in place of the literals: SEVERITY_INFO for 0, SEVERITY_SUCCESS for 1 and SEVERITY_ERROR for 3. The other controllers being converted switch to these same names, in CreateJMSFileStore, CaptureImage, CreateModule and DeleteManagedObjectTemplate. They are used there without qualification, so they probably live on the common page-flow base class or an interface it implements. I still need to check that CreateJMSJDBCStore inherits from that same hierarchy, so the names resolve without an import. I also need to check that each constant's value equals the number it replaces, because the rendering layer presumably picks icons and styling from the integer.

I could add private constants inside this class, but the same mapping would then be copied into every controller and could drift apart. A shared enum would mean changing the signatures of addMessage and addMessageText and every caller at once, which is far more than this job needs. Shared int constants keep the API exactly as it is and remove the guesswork.

The swap has to be one for one. Every 3 here is an error, including the field-level messages on "JMSJDBCStoreConfig.name" and "JMSJDBCStoreConfig.dataSourceName" and the text-only message in the targeting failure path. The 0 in cancel() is informational, and the 1 after commitTransaction is success. No literal here is 2, so no warning constant is needed in this file. I also have to keep both copies of the name validation in step, since they are identical. Converting only one of them would leave the file half done. Message keys, forward names, the rollbackTransaction calls and the ordering of the data source check before startTransaction all stay untouched.

Other files get the same treatment. Those include the file store assistant, the diagnostics controllers and the template delete, which uses the three-argument overload with the "core" bundle. Further files are involved too, so I should search the project for any remaining addMessage or addMessageText calls that still take an integer literal as the severity. That keeps the convention consistent.

A test should pin down that behaviour does not change. Submitting an empty name to either action should still return "retry" with error-severity messages on the form and on "JMSJDBCStoreConfig.name". A duplicate name should do the same with the duplicate key. A missing data source should produce an error on "JMSJDBCStoreConfig.dataSourceName". A successful run should record a success-severity message, and cancel should record an info-severity one. It is also worth asserting the numeric values of the constants, so that a later change to them shows up as a test failure rather than as a quietly re-styled message.